On the IELTS mini screen the skill tabs no longer match the skills they open. The tabs are laid out as reading, listening, writing, speaking, but the skill list now puts listening first. Tapping a tab can open a different skill than its label says, and the highlighted tab, including the hub's own tab strip, can disagree with the skill on show. Each tab should open, and highlight, exactly the skill it is labelled with.

Right now the click handler sets `viewModel.modeLive` to `SkillType.entries[index]`, and the observer marks a tab selected when `mode?.ordinal == index`. `IeltsHubRenderer` also passes `skill.ordinal` to `IeltsSkillTabs.updateSkillTabs`. All three rely on the enum's declaration order matching the tab order. `SkillType` lists listening first while the tabs are reading, listening, writing, speaking, so tapping the first tab yields listening and the highlights land on the wrong tabs. I could reorder the enum, but other code probably depends on listening coming first or on the ordinals, so I'd rather not touch it. Instead I'll make the tab order explicit: a list of skills in tab order in the companion object, marked `@JvmField` so Java code can read it as a plain field. The click handler indexes that list, and both the observer and the renderer use `indexOf` on it instead of `ordinal`.

For edge cases, a null mode gives `indexOf` -1, so no tab is selected, which keeps the existing "null leaves every tab deselected" behaviour. A skill missing from the list would also select nothing. I still need to check how `updateSkillTabs` handles -1. More tabs than list entries would still throw, so I'll update the comment to say so. A test should tap each tab and check that `modeLive` holds the labelled skill and that only that tab shows as selected.